When the home channel list is refreshed, for example after channels are reordered or edited, a tab can keep showing the page of the channel that used to be at that position. Each tab should show its own channel's content after a refresh.

The home pager adapter only returns fragments by position. It probably extends FragmentPagerAdapter, whose default item id is the position. The FragmentManager tags fragments by that id, so after a refresh it finds the old fragment at the same index and reuses it. The default getItemPosition also leaves existing pages in place. I will make getItemId return fragments.get(position).hashCode(), so each new fragment instance gets its own tag, and make getItemPosition return POSITION_NONE, so notifyDataSetChanged rebuilds the pages. Switching to FragmentStatePagerAdapter would be a larger change. This fix only holds if the caller of setItems also rebuilds the fragments list with new instances. I still need to check that.

In the child channel adapter I am also dropping the empty onClick on childChannnel. It does nothing, and by making the text view clickable it probably swallows clicks meant for the item.

A test should refresh with a reordered list and check that each tab shows its own channel.